The auth header interceptor decides whether to send the Huawei sub-platform header using a flag whose meaning is unclear and not tied to any build setting. It should follow the build's Huawei flavour switch, and the API-host check should read the current captcha configuration correctly.

Right now `AuthHeaderInterceptor` treats a request as an API request when its host is in `remoteConfigManager.captchaConfig().apiDomains`. It adds `x-sub-platform: huawei` only when `A.c_2.c` is true, and that name is unclear. I want the header tied to the build's Huawei flavour constant in `com.solvofen.lumiapp.BuildConfig`, which comes from the `lumi.huawei` system property and is off by default. The captcha config is probably exposed as a property now, so I'll read `captchaConfig.apiDomains` instead of calling it. The exact-host match and the no-headers-for-other-hosts rule stay as they are.

Because `apiDomains` comes from the base URL's host, and `lumi.api.baseUrl` can override that URL, the set of matching hosts depends on run-time settings. The flag is a static final read when the class loads, so a test has to set `lumi.huawei` before `BuildConfig` initialises. The test should pin three things: the header is sent to an API host when the flag is true, it is absent when the flag is false, and a non-API host gets no headers at all.